Picking an entry from the in-map menu leaves the map stuck in its menu state, so the player can't simply carry on afterwards. Choosing a party member from the slot list also does nothing on the map. Both should behave properly so the map stays usable.

Today `changeState` handles 10 by calling `openDialog()` alone, and 11 by `showDialog()` followed by `setScreen(3)`. Neither touches the scene, so `scene.stateId` keeps the in-map menu state, and the map the player comes back to still believes its menu is open. I'll let 10 and 11 share one path. It puts `scene.stateId` back to `scene.returnState`, opens the dialog, and only for 11 hands off through `manager.switchScene(6)` rather than `setScreen(3)`. Resetting the map's state is better than having the following screen patch it up later, because the menu is the thing that knows it is closing. State 10 still gets no scene switch. Anything else keeps going to `handleCommand`.

`selectSlot` is an empty body. I'll make it take the `Deck` from `GameContext.getCharacter(slot)` and call `setAppearance(scene.sceneType, member.getSpriteType(), 0)` on the player. An empty or out-of-range slot may make `getCharacter` return null, and that still needs checking. A test using the `Play` harness should start a new game, call `changeState(10)` and then 11, and check that `stateId` equals `returnState`. It should also check that `selectSlot` changes the player's appearance.